On the Mine tab, pulling down to refresh does not reload the signed-in user. The tab is wired to the wallet's logic rather than the user's. After the user changes, the list rows that show the score and the privacy state keep their old subtitles. The unread-message dot can index past the end of a one-row list. The VIP special-event page does not get the "minePage" origin under the key it expects. The update check also uses an outdated dialog. Refreshing the tab should fetch the current user, and every row that depends on the user should redraw.

Right now MineFragment declares its view model as the old MineViewModel contract, but initViewModel fills it with WalletViewModel. On refresh, onRefresh calls viewModel.refresh(). That reaches the wallet's logic, not the user's, so a pull-down never reloads the user card. The fragment also implements UserInfoView with onUserInfoLoaded and onStringResult, which belong to the older contract family in ext.comic.main.app.contract. The new contract in com.zalnorio.comic.mvvm.contract defines MineModel, with getUserInfo and refreshToken, and MineView, with onUserInfo and onStringLoaded. The fragment should implement MineView, hold a MineModel, and get the new MineViewModel from ViewModels.get.

I could add a user-reload method to WalletViewModel, since the code already points there. I won't: the wallet screen now has its own view model and contract, and mixing user refresh into it would tie two unrelated screens together. The new MineViewModel.getUserInfo requests user/info. On a 200 with data, it writes AppState.userInfo and pushes the bean into AppState.userInfoLiveData, and then it calls onUserInfo. The fragment already observes userInfoLiveData in initViewModel and redraws the card from there. That observer is the single path for card updates, so onUserInfo can stay empty in the fragment. On a failed request the live data is not touched, and whether the refresh spinner is released on that path still needs a look.

The stale subtitles come from the method that redraws the header. It updates the tips icon and the head image, but it never tells the list adapter that anything changed. The score and privacy rows read the user when they bind, so they keep old text until they are recycled. A full notifyDataSetChanged at the end of that method is enough; the list is short, and several rows depend on the user.

In onMyInfoLoaded the guard is adapter.itemCount >= 1, yet the code writes to adapter.data[1] and then calls notifyItemChanged(1). With exactly one item that is out of range. The guard has to be itemCount > 1 so that index 1 exists before it is touched.

Two smaller fixes sit in the same file. When the user is not a VIP and AppState.voucherDetail has type 3, the fragment starts SpecialEventActivity with "minePage" under the key "from". The key has to match what that activity reads, and it probably reads "form"; I'll confirm that before switching. The "检查更新" row builds UpdateDialog when versionCode is greater than 189. It should build VersionDialog from com.zalnorio.comic.mvvm.view.widget.dialog with the same arguments. The imports change to match: MineModel, MineView, the new MineViewModel and VersionDialog replace the old contract, WalletViewModel and UpdateDialog. MyInfoView and UserPresenter stay where they are.

The tests should host MineFragment in a plain activity against the stub server. One test signs in, opens the tab, triggers refresh, and checks that the card shows what user/info returns. Another changes the user through userInfoLiveData and checks that the score and privacy subtitles change with it. A third feeds onMyInfoLoaded a bean with messages while the list has a single row and expects no crash. For the VIP row with voucher type 3, the next started intent should be SpecialEventActivity carrying "minePage" under the expected key. Finally, with a config whose versionCode is above 189, tapping "检查更新" should show a dialog. With versionCode 189 or below, it should show none.